The route objects, FeatureFlagSettingsRoute and the others like it, declare their lazily created serializer as the project's own LazyValue type. The field should use Kotlin's standard Lazy instead, so every route exposes one common, recognizable type for this cache and callers don't depend on the in-house wrapper.

Right now FeatureFlagSettingsRoute holds its serializer in a static final field, cachedSerializer, typed as unnamed.LazyValue. The static block builds it from a ReflectiveLookupTask initializer and an InitializationMode. Many sibling routes follow the same pattern: MarkdownPreviewRoute, OnboardingRoute, RapportRoute, DiaryListRoute and others. The in-house type is redundant next to kotlin.Lazy, and mixing the two makes the routes inconsistent. So I'm switching the declared type to kotlin.Lazy across all of them and dropping the LazyValue import from each file. That's simpler than adapting LazyValue or wrapping one type in the other.

The rest of the static block is unchanged. I still need to check two things. First, the factory that produces the value probably returns a kotlin.Lazy, and I need to confirm that it does. Second, any code reading cachedSerializer still needs a look to make sure it only uses getValue.

The files not covered here need the same treatment. If LazyValue ends up with no users, it can be deleted. A test should confirm that each route's serializer resolves to the same instance on repeated access.